The presenter class names don't match the screens they drive. The forgot-password form is bound to a class called `LoginPresenter`. The login form uses `LoginPresenter2`. The web-view screen holds a presenter named for the forgot-password flow. Anyone reading a binding or an activity gets the wrong idea of which screen it belongs to. Each screen's presenter should be named for that screen, and behaviour should not change.

Today `PasswordFormBinding` takes its view model through `setVariable` with id 2 and casts it to `LoginPresenter`. Its two click sources then call `sendCode()` and `submit()` on that model. Both are clearly forgot-password actions. The handlers read `mViewModel` at click time, and a null model makes a tap do nothing. `setViewModel` stores the model, marks a dirty bit and requests a rebind; listeners are attached in `executeBindings` when bit 1 (value 2) is set. None of that logic needs to change. Only the declared type does: in `setVariable`, `setViewModel`, the local copies in `executeBindings` and the click dispatch, and the `mViewModel` field and abstract setter in `PasswordFormBindingBase`.

The names form a chain. The name `LoginPresenter` is wanted for what is now `LoginPresenter2`. `ForgetPassPresenter` is currently taken by the web-view presenter. So the renames have to land together: the web view gets its own presenter name, `ForgetPassPresenter` moves to the password form, and `LoginPresenter` moves to the login form. `ForgetPassActivity`, `LoginActivity`, `LoginBinding`, `NamePasswordBinding` (`login2` becomes `login`), `WebViewBinding` and `WebViewBindingImpl` all follow. The layout XML variable types probably need the same update; I still need to check them. I'm not just adding comments, because the confusion lives in the type names themselves. A test should check that variable id 2 accepts the renamed presenter and that other ids return false. It should also check that the two labels still reach `sendCode` and `submit`, and that taps with a null model are harmless.